Email registration breaks when the account requires an authenticator. If confirming the email code returns a two-factor challenge in place of a session, the confirmation is treated as a failure, and the director never reaches the authenticator setup. Confirmation should lead to the TOTP step, with the setup key visible. Entering a six-digit code should then finish registration and clear the saved draft. Accounts that need two-factor authentication must be able to complete sign-up.

Right now `OptioAuthApi` accepts the confirmation response only when it has a session and no two-factor challenge. A challenge-only reply fails the `check`, and the user sees the error "Не удалось завершить регистрацию". The fix has three parts. The API check becomes an exclusive-or, so exactly one of session or challenge must be present, and its doc comment changes to match. `EmailRegistrationViewModel.confirm` then branches on `twoFactorChallenge`: it moves the state to the TOTP stage with the challenge and returns, and `verifyTotp` finishes the flow. I'm not relaxing the check to "anything goes". A reply carrying both, or neither, is still malformed, and keeping those rejected stops `requireNotNull(result.session)` from tripping later.

The registration screen test should cover the whole path. The fake backend answers `/confirm` with a challenge that carries a `setupSecret` and answers everything else with a session. The test waits for "SETUPKEY", ticks the toggle, types the code and presses "Завершить регистрацию". It then asserts that a profile was stored, that the last call went to `/api/auth/2fa/verify`, and that the draft is gone. While I'm in this area I also fix `ProfileSection`: when a profile has no PIN it falls back to a length of 123456, which makes no sense. Four is the shortest local PIN, so I use that and add a test that eight typed digits come through as "1234".